The item_exchange binding class does not behave like a normal view binding. It implements an interface and a root accessor, `a()`, with unclear names, finds children through an unclear helper in a camera utilities package, and uses `R$id`/`R$layout` rather than the usual resource class. Code expecting a standard binding cannot call `getRoot()` on it or treat it as a `ViewBinding`. It should work like the other item bindings: a regular view binding whose root is reached through `getRoot()`, with the same lookups and failure behaviour as now.

Right now `ItemExchangeBinding.bind` looks up balance, logo and title, in that order, with `r_2.W(view, id)`, and returns null-guarded results. The root view is cast to `ConstraintLayout` after balance is found and before logo and title are checked. The class implements `i1.a` and exposes its root through `a()`. None of this is wrong on its own. The trouble is that the type and its accessor are not the standard ones, and a binding class depends on a camera utilities helper. Callers that use this binding alongside the asset, asset record and popup order bindings cannot treat them all the same way.

I am moving the class onto `androidx.viewbinding.ViewBinding`, renaming `a()` to `getRoot()`, switching the lookups to `ViewBindings.findChildViewById`, and using `R.id`/`R.layout` from `com.welmero.mobile.R`. The other binding classes are getting the same treatment now, so doing this one separately would leave the set mixed. I am keeping the lookup order and the cast position exactly as they are. A root of the wrong type must still throw `ClassCastException` only after balance has been found. The ids and the inflated layout stay the same. Call sites that use `a()` on this binding, or refer to it through `i1.a`, still need a look, because they will stop compiling.

A test should inflate item_exchange and check four things. `bind` fills balance, logo and title. `getRoot()` returns the same `ConstraintLayout` that was passed in. A layout missing one of those ids takes the failure path. A non-`ConstraintLayout` root that contains balance throws `ClassCastException` before logo is looked up.